On the product detail screen, when the deposit list fails to load, no deposit ever gets selected. Tapping the price or next buttons still tries to build a price estimate. Until a deposit is chosen, these taps should simply do nothing, so a failed deposit load doesn't turn into a broken or crashing estimate request.

Both click listeners, on subtitleText and titleText, check only whether quantity is above zero before they build an EstimatePriceRequest. The request draws size, quantity and deposit from the current selections, so selectedDeposit is read whether or not it holds a value. When the deposit fetch fails, the user sees the network/JSON error toast, but selectedDeposit stays null. A tap then reaches request-building with nothing to price, and that probably fails on a forced unwrap or sends a request without a deposit.

The fix I'll make is an early return at the top of each listener when selectedDeposit is null, placed ahead of the quantity check so that check stays as it is. I'm not disabling the buttons instead, because that would need state updates wherever the deposit changes or its load fails. The test should run the failure path: wait for the error toast, then click button_view_price and button_next and confirm neither tap causes a crash or a request.